The "My" page shows only empty placeholders. The user's nickname, avatar, invite code, balance, pending settlement and earnings (today, this month, last month, total) are never filled in. Pull-to-refresh does nothing, and the "my tasks" and "task hall" entries do nothing when tapped. The page should load the signed-in user's account summary when it opens and again on pull-to-refresh. If the server refuses, its message should appear as a toast. The app's member (VIP) flag should follow the server's answer. Each entry should open its list: the user's own task orders, or all tasks.

Right now the fragment inflates its layout, binds its views with ButterKnife and returns. No data is ever loaded. The swipe-refresh layout has no listener. `onViewClicked` has an empty body, so the text views, the avatar and both task entries are only decoration. The member flag in `AppConfig.isVip` is probably set somewhere else at the moment, or not set at all, so this page has nothing to refresh it with.

The fix I have in mind is one private method that loads the user summary. It builds the usual request params with the token from `PrefUtil`, posts to the User/getUserMsg endpoint with the same async client and `t` callback that the rest of the app uses, and fills the summary text views and the avatar from `data.userMsg`. I call it once from `onCreateView` and again from the refresh listener, so the first load and the pull-to-refresh take the same path. I set `AppConfig.isVip` from `is_vip == 1` in the same place. That way the flag is cleared for a plain user as well as set for a member, and it follows whatever the server last said. I keep the labels as prefixes in the text ("余额：", "今日收益：" and so on) and let the server's string values through as they come, with no number formatting. I load the avatar with Glide, bound to the fragment, from the site root plus the relative `avatar` path.

There are a few edge cases. The response can arrive after the view is destroyed and ButterKnife has unbound it. I return early when `tvUsername` is null, and I guard the swipe layout the same way in the callback I expect the client to call once the request ends (probably `e()`). That callback stops the spinner whether the request worked or not. A non-zero `code` shows the server's `msg` as a toast and leaves the views alone. A malformed body is caught as a `JSONException` and only logged. The failure callback does nothing for now.

For the clicks, `txt_task` opens the task list screen with the boolean extra "orders" set, so it lists the user's own orders. `txt_tasksys` opens the same screen with no extra, so it lists all tasks. This means a list activity has to exist that reads that extra and picks getUserTaskList or getTaskList. I'm adding it alongside. It uses the same client and shows a toast when the server refuses.

Test support has to change too. The test runner's setup should split out a `signIn(token)` so a test can switch users partway through. Glide state has to be reset between tests, including in the existing start test, because the avatar load now leaves Glide running. I want to check the Glide reset in StartTest in particular, since that test opens this fragment and will now start a real request.

The tests should pin down the following. Signed in as a VIP, every view shows its prefix and the value from the stub server, `AppConfig.isVip` becomes true, and the avatar path is requested. Signed in as a plain user, the flag goes back to false. A refused token produces a toast with the server's message. Each entry starts the list activity with the right mode, and tapping an item there opens the matching detail screen.